When the city picker opens for first-time setup, it chooses the located city by itself after a few seconds. This auto-choice does not save the city's site name or register URL, as tapping the row does. Leaving the screen before the timer ends still saves a city, and the locate receiver stays registered. Closing the picker early should save nothing and leave no receiver behind.

While parsing the city list JSON, the activity keeps only m_AutoRecognizedCityId and m_AutoRecognizedCityName of the located city. The delayed auto-choice probably writes m_AutoRecognizedSiteName and m_AutoRecognizedRegisterUrl, which nothing fills in, so siteName ends up empty. I will look up the located city with getCityById right after the id is read and copy its siteName and registerUrl. A tap on a row saves these fields from the City object, so this gives the same result. If the id does not match any city in the list, I leave the fields unchanged instead of failing.

onDestroy removes only the overlay. The pending mAutoCloseTask keeps running after back is pressed, and boradcastReceiver is never unregistered. I will cancel the task with cancel(false) and call unregisterReceiver before the overlay is removed. I still need to check two things: that the task looks at isCancelled before it saves, and that the receiver is registered on every path, because unregistering a receiver that was never registered throws. The test should press back, wait past the delay, and assert that no cityName is saved and that no receiver answers "CityListActivity2LocateReceiver". It should then let a second picker run to the end and assert that both cityName and siteName are saved.